The hand-written binding classes in app.binding2, such as LineIndicatorBinding, still lean on the androidx data-binding runtime. They call its view-mapping helper and its TextView setter adapter. They also override onFieldChange with the argument order the base class used to have. The project is moving these bindings onto its own small binding layer. LineIndicatorBinding has to compile and behave the same against that layer, just as its sibling bindings do.

Right now LineIndicatorBinding builds its slot array by calling the inherited mapBindings(null, view, 4, null, viewIdMap). The null arguments are the binding component and the include layouts, and this class uses neither. In executeBindings it clears the title through TextViewBindingAdapter.setText(titleView, null) whenever (flags & 3) != 0. It also overrides onFieldChange(int, Object, int). The base-class contract is changing, so that override will probably stop matching once the binding base takes (localFieldId, fieldId, object). IndicatorItemBinding and RatingCardBinding are being moved the same way, so I'll do the same here.

I'll switch the mapping to BindingMapper.mapBindings(view, 4, viewIdMap) and keep the four slots: root, title, line indicator and remove image. The setter becomes BindingAdapters.setText, and the override's parameters get reordered. I won't try to keep the old five-argument call. The extra nulls mean nothing now that no binding component or include layouts are passed in.

onFieldChange still returns false. The dirty-flag logic does not change, and the title is still cleared to null on each pass that runs. A test should check three things: the bindings array has four entries cast to the right views, the title ends up empty after executeBindings, and onFieldChange never reports a change. The @Override annotation catches any signature mismatch when the code compiles.